When a customer opens a date picker in the debt filter (the "Custom" range, "from" date) and then rotates the phone, the filter screen is rebuilt and the app breaks instead of staying on the filter. The filter should survive rotation with the date sheet open.

SelectDateSpinnerBottomSheet takes the date, an optional minDate and a non-null onDateSelected lambda through its only constructor. When the activity is recreated on rotation, the framework tries to restore the shown fragment by calling a no-argument constructor. There isn't one, so restoring the sheet fails and the rebuilt DebtFilterActivity never comes up. The lambda can't be saved in a Bundle anyway, so even a restored sheet would have nowhere to send the chosen date. Rebuilding the callback from the host activity would mean changes at every call site. I'd rather make onDateSelected nullable and add a no-argument constructor passing Date(), null, null. Then initView checks for a null callback and dismisses the sheet before it touches the spinner. The customer loses the open sheet but keeps the filter and can tap the date again.

Other places that construct the sheet still pass a lambda, so they keep working, though any direct call to onDateSelected now needs a null-safe call. The test should log in, open Debt from the Me tab, open the filter, choose "Custom", and tap tvSelectedDateFrom. It then switches the qualifiers to landscape and recreates the activity. Finally it asserts that the top activity is a new DebtFilterActivity instance.